The app's background behaviour has no tests. That covers setting castle alarms through the alarm manager, rescheduling after a reboot, snooze and vibrate, notifications, and launching the alarm screen. Today the tests can only reach the databases. Work the app hands to its JobIntentServices disappears inside Robolectric, so nothing checks what gets scheduled or shown. I want a back-end test suite that drives these paths the way the system would. It should assert which alarms are set, for which receivers and at what times, and which notifications appear. That way regressions in the reminder itself get caught.

The shared test helper only resets the AlarmDatabase and DatabaseCastles singletons, seeds data and waits on the repositories' async callbacks. Robolectric's stock job scheduler keeps no enqueued work. So when a test enqueues to SetAlarmsService, and that work in turn enqueues more, nothing runs and nothing can be inspected. I'm adding a shadow of JobSchedulerImpl, wired in through robolectric.properties, that records each JobInfo with its Intent. It can also run one item by building the service and invoking its protected onHandleWork. I chose this over calling services directly in tests because it keeps the real enqueueWork path under test and follows chained work, such as a reboot service that enqueues SetAlarmsService.

In the helper, runEnqueuedWork keeps draining the recorded queue inside waitUntil until the queue is empty and an optional settle predicate holds. The predicate matters because the services finish through async repository calls, so more work can arrive after a pass looks idle. The recorded list is static, so freshDatabases has to clear it first, or leftovers from one test would run in the next. I'm also adding accessors for the shadow AlarmManager and NotificationManager, since assertions need both. I'm adding a filter of scheduled alarms by the component class of the PendingIntent's saved intent, plus intentOf to read that intent. MINUTE, HOUR and now() round this out, because alarm times are expiry minus an offset.

LaunchAlarmService needs to become a plain started Service. Activity launch should happen on start, not as queued job work. Tests should pin down the alarms per receiver and offset after set-alarms and after a reboot, snooze and vibrate scheduling, and the notifications posted. Alarm extras are unreliable because Robolectric keeps the app's reused Intent objects, so the tests should tell alarms apart by request code instead.